The shared helper object in `common.util` is named `DateUtils`, yet it handles toasts, tips, stored strings and click-command binding, not dates. The name misleads anyone who reads or calls it. It should be renamed to something general, and every caller should keep working with unchanged behaviour.

Right now `DateUtils` is a Kotlin object whose own doc comment calls it the app's toast, text and click helper. It offers `showToast`, `showTip`, `getString` and `bindCommand`, plus a `Context.showToast` extension that delegates to it. Nothing in it deals with dates, so the name sends readers to the wrong place. I'm renaming the object to `CommonUtils` and keeping it in the same package. That is simpler than splitting it into several narrower helpers, which would touch far more code for no change in behaviour. Every member keeps its signature.

Every reference has to follow. That covers the click listeners, the login callbacks, the reward-ad listener, `ColorBgMap`, `NoteTypeEditActivity` and the data-binding impls, which call `bindCommand` as a static in both the Java and Kotlin files. Those binding classes are probably regenerated from layout binding adapters, so the adapter declarations probably need checking too. A build plus a quick click and toast check on one screen should confirm that nothing still refers to the old name.